Switching bottom-bar tabs leaves stray Home entries on the back stack. After going Explore, Menu, then Home, only one Home should sit at the bottom of the stack. Back from a tab should return to Home, and back on Home should leave the app.

The tab navigation options in NavigationHandler pop up to appState.appScope.graph.findStartDestination() with saveState, then set launchSingleTop. The graph's start destination is the splash screen, and the splash leaves the back stack once it has been shown. So the popUpTo finds nothing to pop. Worse, a pop with saveState that pops nothing still saves an empty state under Home, and the Home tab later restores that empty state. Extra Home copies pile up as a result.

I'll pop up to whatever screen actually sits first on the back stack, ignoring NavGraph entries. I'll only pop when some other screen stands above it, so that nothing gets saved for an empty pop. That logic goes into a helper in NavUtils that returns null when there is nothing to pop, and I'll use it through a let. NavOptionsConfigurer also uses findStartDestination for its inclusive pops. I'll have it pop to graph.id instead, so those pops clear everything. A test should check the back stack after the Explore, Menu, Home sequence. It should also check that back from Explore returns to a single Home and that back again finishes the activity.